Reading the ZIP comment fails for some archives because the end-of-central-directory signature is not found. Two cases break: a file whose signature sits in the head, before the last whole 1 KiB from the end (for example, a short archive with a long comment), and a file whose signature straddles a 1 KiB boundary or sits in the last four bytes of a chunk. getZIPComment should return the comment wherever the signature lies, for every file size, because archives with long comments are valid.

The search in ZipToolbox reads 1 KiB windows backwards. It starts at max(0, filesize - 1024) and steps pos down by 1024 while pos >= 0. Within each window the scan stops at i < buf.length - 4, so a signature starting in the last four bytes is never tested. The windows also abut without overlapping, so a signature split across an edge falls into neither window. Once pos would go below zero the loop ends, and the bytes between 0 and the start of the last whole window are never read. A 1,500-byte file therefore has its first 476 bytes skipped. A short file is read whole, but the scan still runs over the full buffer rather than over the bytes actually read.

I will drive the loop by the window's end instead of its start. The end begins at filesize and drops by buf.length - 3 each time, so neighbouring windows share three bytes and any 4-byte signature lies wholly inside one of them. pos becomes max(0, end - buf.length), which makes the final window start at 0 and cover the head. I read exactly end - pos bytes and scan i up to and including end - pos - 4. The loop continues while end >= 4, since a smaller tail cannot hold a signature. Simply padding the old scan bound by a few bytes would not reach the head, so I prefer this design.

The test should cover each case on a real archive. I need a small archive, and a short archive with a 1,511-character comment so the signature lands in the head under 2 KiB. I also need a sweep of comment lengths around 1 KiB on a large archive, so the signature crosses or ends at a window edge. Random entry bytes keep the archive from compressing too small.